When I follow someone back from the Followers tab of my own follow screen, the follow goes through, but the count on the Following tab stays the same until I reopen the screen. The Following tab's count should change at once when I follow or unfollow from that list, so the two tabs agree.

In FollowersFragment, the follow-toggle success callback posts a PersonalFollowStatusEvent on EventBus with the account's new follow status. Nothing tells the hosting FollowActivity to change its Following tab label, so the number there goes stale. I plan to call FollowActivity.updateFollowingCount with +1 when followersBean.isFollowStatus() is true and -1 when it is false. I am choosing a direct call over having the activity subscribe to the existing event. That event probably fires for follow changes made anywhere, so it does not say whether the list being viewed is mine. The method may still need to be added to FollowActivity, and it is worth checking whether the activity already has something similar.

There are two guards. The fragment must still be attached, because the callback is asynchronous and requireActivity() would throw after detach. The adjustment should happen only when UserRepository.isSelf(mAccountId) is true. On someone else's followers list, my follow does not change their following count. The cast to FollowActivity assumes this fragment is only ever hosted there, which should be confirmed. The test should follow someone from my Followers tab, then check that the Following tab's label reads "2" followed by the following string, without reloading the screen.